Several Compose screens still pass bare numeric resource IDs to painterResource and stringResource. In the top-bar lambda these are the notifications logo, the browser logo and the tag-editing title. Nobody can tell which image or string is meant without a lookup. The numbers also quietly point at the wrong resource if the resource table is regenerated and the IDs shift. The call sites should refer to the app's generated R fields by name, so the code reads clearly and stays correct across rebuilds. Rendering should be unchanged.

Today this lambda renders the header per route. For "notifications" it draws an Image from painterResource(2131165213) with the content description "İDx Nexus" at height 38. For "browser?url={url}" it draws an Image from 2131165214 with height 34. Further down, a bodySmall Text takes its string from stringResource(2131624443). The browser branch already uses R.string.bottom_nav_browser for its description, so this file probably already resolves R. I should confirm that before relying on it, because the other files getting the same cleanup each need an import of com.dorlatro.nexus.R.

The fix is a straight substitution of the literals. The two drawables become R.drawable.logo and R.drawable.logo_browser, and the string becomes R.string.tags_edit_title. I want symbolic references rather than a comment next to each number or a local table of constants. The compiler then checks that each resource exists, and the values follow the real R class when it changes. I must get the mapping right, since a wrong name would compile and still show the wrong asset. I'll check each name against the current numeric value in R. The composer arguments, group keys, heights and the 432/384 flags stay exactly as they are, so composition behaviour doesn't move.

Other files change the same way, converting literals such as the acknowledge, add_tag/edit, filter_no_change, notifications_list_empty, selected_count and browser_rules_empty strings. A test should pin down behaviour rather than IDs. For each route, the header should show the expected logo, with description "İDx Nexus" for notifications and the bottom_nav_browser string for the browser. The tag-editing text should show the tags_edit_title string.